An install operation can name an input file that the command should read as its standard input. Today that file is appended to the command string after a "<", but RunCmd runs commands directly, without a shell. The redirection never happens, and the command gets "<" and the file name as extra arguments. Commands that expect their answers on stdin then get nothing, or fail on the bad arguments. The wanted outcome is that the input file's contents reach the command's standard input, whether its output is collected or not.

RunCmd.runCommand hands the command string to Runtime.exec with an optional working directory, so no shell ever sees it. When collectOutput is set it reads the output through readOutput; otherwise it only calls waitFor and then closes the process streams. Nothing ever writes to process.getOutputStream(), so the child's stdin is just an empty pipe that gets closed at the end. ExecCmd works around this by tacking " < input" onto the command, and that only works under a shell.

One option is to wrap the command in "sh -c". I would rather not, because it changes how every argument is split and quoted. Instead I let RunCmd take an InputStream and pump it into the child's stdin. I add overloads of the two constructors ExecCmd uses, the (command, collectOutput) form and the (command, logFiles, workingDir, which) form. The pumping runs on its own LogThread with close set, so the child sees EOF once the file ends. Doing it on a separate thread matters. A child that writes a lot before it finishes reading would fill its output pipe and deadlock against a feeder writing on the main thread. After the output is read, or after waitFor, I join the feeder before closing the streams. The non-collecting path still drains nothing, so a chatty command can still block there, as the existing comment says.

ExecCmd opens a FileInputStream when validateFile passes and logs a warning if the open fails. It passes the stream to the new constructors and closes it afterwards. A test should show that a child that reads stdin until EOF gets the file's lines and exits, in both constructor forms.